Card models currently inherit a wide spread of overridable fields from BaseOttCardModel (progress bar, description, id, metadata, analytics, TTS and more), and most concrete cards override them even though few callers use them polymorphically. The base should keep only what is truly shared, so each card owns its own fields and the hierarchy is simpler to reason about and change.

Right now OttSpotlightCardModel marks progressBarModel, description, metaData, serverMetadata, id and ttsModel as overrides, and it forwards metaData, serverMetadata and id to the BaseOttCardModel constructor. That only works because the base declares all of those as open members. The base is being narrowed to the few members that really describe an OTT card in general. In this card only clickAction stays an override, and the base constructor now takes ottMetaData and analytics. So the card keeps its own public properties under the same names and passes metaData in as ottMetaData and serverMetadata in as analytics. It no longer hands id to the base at all. I am keeping the property names unchanged so that constructor call sites and the Parcel read and write order, which the KDoc says must match exactly, stay the same.

The same narrowing has to reach every subclass, including the hero, square, button, text and info-detail OTT cards and the mobile cards on BaseMobileCardModel. Any code that reads id, description or progressBarModel through a BaseOttCardModel reference will stop compiling and probably needs to use the concrete type. A test should round-trip a fully populated spotlight card through Parcel and check equality. It should also check that the base's ottMetaData and analytics match the card's metaData and serverMetadata.